The bind-phone dialog's "get code" button counts down with its own utility, while the login screens, the code callbacks and the auto-login dialog each use separate, near-identical countdown classes. Every countdown button should share one implementation, so they all look and behave the same and a fix lands in one place instead of several.

Today `BzBindPhoneDialog` creates a `CodeCountDownUtils(60 * 1000, 1000, getCode)` and starts it, but only when the code request returns 200. Other screens use their own classes: `GetCodeCallback`, `SendCodeCallback`, `PhoneLoginView` and `AutoLoginDialog` each import a countdown from the widget or timer packages. I'm moving all of them onto one shared timer. It takes any `TextView`, so a `Button` fits. It captures the button's text when it is built, appends "(Ns)" on each tick, and puts the original text back on finish. In this dialog only the import, the field type and the constructor call change, with the same 60000 ms and 1000 ms arguments. The 200 check and the in-flight flag stay as they are.

I still need to check whether `CodeCountDownUtils` did anything the shared timer doesn't, such as disabling the button or cancelling on dismiss. The shared timer only changes the text. I also need to confirm the old utility has no other callers before it goes. A Robolectric test should cover three things: after a 200 reply the button shows the seconds suffix, after 60 s the text returns, and a non-200 reply starts no countdown.